ModeFallbackCheck, FlagCheck and ActiveFlagCheck each decide their result from MarkerManager.FLAG_RESOLVER. They should instead use the title-rule check on IncidentCalloutPromptLayout. That way the fallback mode and the flag values follow whether the model has a title rule, and all three checks stay consistent.

Right now ModeFallbackCheck casts the screen model, runs MarkerManager.FLAG_RESOLVER on it and unboxes the result as a Boolean. If it is true it returns MarkerManager.FALLBACK_MODE, otherwise DisplayModes.defaultMode(). FlagCheck and ActiveFlagCheck return that same Boolean directly. The decision is wanted from IncidentCalloutPromptLayout.hasTitleRule instead. I will swap the resolver in all three places rather than repoint FLAG_RESOLVER itself, because other code probably still relies on FLAG_RESOLVER meaning what it does now.

The fallback branch keeps MarkerManager.FALLBACK_MODE and the default mode. Only the source of the condition changes. The cast and unboxing stay, so a null result still throws and a non-Boolean still fails the cast. That means hasTitleRule needs a check to confirm it always yields a Boolean for these models. I will update the comments to name hasTitleRule. A test should pin that a model with a title rule gets FALLBACK_MODE and one without gets the default mode.